IndicatorManager currently builds indicators through a separate factory class. That class is being folded into the indicator registry layer, under the name IndicatorRegistry2. The manager should create and replace indicators through that registry, behaving exactly as before: a descriptor that cannot be instantiated is still ignored, and the indicator list stays unchanged.

Today IndicatorManager holds a final `factory` field of type IndicatorFactory, set in the constructor. Creation, though, goes through the static `IndicatorFactory.instantiate(indicatorproperties, data)`, both when an indicator is added and in `replaceIndicator`. In both places a null result is skipped: add leaves the list alone, and replace only calls `update(data, null)` on the existing entry at index i when it gets a non-null indicator. The aim is to route creation through IndicatorRegistry2 instead. I keep the static call form and the null checks exactly as they are, so behaviour does not move. Renaming the field is out of scope. I also will not merge this into the existing `registry` field (IndicatorRegistry), since that class probably has a different role.

Other things still need a look. IndicatorRegistry2 must expose a static `instantiate(IndicatorDescriptor, ChartData)` with the same contract, including returning null rather than throwing for an unknown descriptor. Any other callers of IndicatorFactory need checking too. A test should pin down that adding and replacing with a valid descriptor works as before, and that a null result leaves the indicators list untouched.